The local product list query always carries a price condition and three bound arguments: a range flag plus the lower and upper price, even when no price range is chosen. When the user has not set both a minimum and a maximum, the bounds are still passed along only to be ignored inside SQL. I want the price filter to appear only when both bounds are set, keeping both ends inclusive, and otherwise leave price out of the query apart from the existing zero-price rule. The query text and its arguments should stay easy to read and keep in step.

Right now loadProducts always adds three args: a 1 or 0 for whether both hasMinPrice and hasMaxPrice are true, then lowerPrice and upperPrice. buildProductQuery always appends "AND (? = 0 OR p.price BETWEEN ? AND ?) ", so the SQL itself decides at run time whether the range applies. The doc comment on buildProductQuery admits the weak spot: the text must hold exactly three placeholders to match the three args built in another method. The bounds are also bound when they mean nothing, and the flag trick makes the query harder to read than the rule it encodes.

I'll work out hasPriceRange once in loadProducts. Only when it is true do I add lowerPrice and upperPrice to args, in that order. I'll pass the same boolean into buildProductQuery, which appends "AND (p.price BETWEEN ? AND ?) " only when it is true. That way the placeholder count and the argument count come from one decision and cannot drift apart. I could keep the flag placeholder and still drop the bounds, but then the SQL and the Java logic would still be split across two places. Building the clause conditionally is also how the method already handles zero prices, product groups and brands, so it fits. The company id and the group and brand ids stay concatenated as numbers, as before.

Edge cases: if only one bound is set, hasPriceRange is false and no price filter applies, which matches the old flag being 0. BETWEEN stays inclusive, and the "p.price > 0" clause still applies on its own when zero prices are not allowed. The doc comment needs rewording to the two-placeholder rule. I should also check whether anything else calls buildProductQuery with the old signature. A test should pin down three things. With no range, the query has no "?" and args is empty. With both bounds, there are exactly two placeholders and args holds lower then upper. Products priced at exactly the bounds are still returned.